The question-list beans in the QA bean package each re-declare the same question id, title and asker user id fields with identical getters and setters. I want that shared part defined once, so every list item bean exposes it consistently and future changes touch one place.

Right now QAHotQuestionListBean declares questionId, title and userId with its own accessors, next to car, tag, reward and state fields. QAMyQuestionListItemBean and QAMyAnswerListItemBean repeat the same trio, and QAListBean and QAItemBean copy even more. I'll pull the three common fields into a small base class and have QAHotQuestionListBean extend it, keeping only its specific fields. Getter and setter names stay the same, so callers and JSON mapping probably need no change. Field order within the class changes, which shouldn't matter to a name-based deserializer.

QAListBean can then extend QAHotQuestionListBean instead of duplicating everything, and QAItemBean can extend QAMyQuestionListItemBean to inherit answerCount. The inherited fields are private in the base, so it's worth checking whether the JSON library (likely Gson or fastjson) still fills superclass fields. A test should parse a sample hot-question payload and assert that questionId, title and userId come through.